In the seven-day plan list, a day's item view that was once hidden stays hidden after it is rebound with valid data. Once the continue reward has been taken, its tip and reward icon also still respond to taps. Rebound items should show again, and claimed rewards should no longer react to taps.

In SevenPlanListAdapter, the bind path calls itemView.gone() and returns early when there is nothing to show. Nothing on the normal path sets the view back to visible, though. Item views are reused across binds, so a view hidden once stays gone even after it gets valid data, and it is then updated as a SevenPlanCommonItemView or SevenPlanHotItemView while invisible. I need to call itemView.visible() right after the early return, before the type dispatch.

For the continue reward, when continueBean.is_take is true the code hides continueTipTv and shows continueRewardIv with the open or close pictures. Any click listeners attached while the reward was claimable are probably still set, so a claimed reward can be tapped again. In the taken branch I'll clear the listeners on both views and mark continueRewardIv as not clickable. Doing this per bind handles views whose state flips from untaken to taken.

The existing comment says openMap and closeMap only have keys 2 and 6, so other indices get a null error drawable; that behaviour stays the same. Tests should cover two cases. First, hiding an item and then rebinding it with data should show it again. Second, once is_take is true, tapping the reward icon should trigger nothing.